Under Robolectric, tests that start the app's modules break inside the push library. A bound service connection receives a null component name, and an unbind fires onServiceDisconnected, which the library answers by unbinding again. Service binding should behave as it does on a phone, so these tests run the real startup.

The record database tests call app.initModules() right after granting storage permissions, and noDatabaseWithoutStoragePermission does the same without granting them. Module start initialises the push library, and it binds a service. Robolectric passes null as the ComponentName to onServiceConnected, and the library reads that name. On unbind, Robolectric by default calls onServiceDisconnected, and from there the library unbinds again. Neither happens on a device. I would rather set up the shadow application the way a phone behaves than stub out the push library. Stubbing it would hide the startup that these tests are meant to exercise.

The setup belongs in one shared helper on HomeProcess, nameBoundServices(app). It sets a ComponentName for bindService and turns off the disconnect callback on unbind. HomeProcess calls it before its own initModules(). Every other test that starts modules has to call it first too. That covers startWithStoragePermission and the no-permission test here, plus the login, splash, collector, unified, push-routing, receiver, history and launcher setups. The existing assertions stay as they are: no database file without permission, and the database present with it. Now they also show that module start gets through the push library's bind.